The 3D planet view is out of step with the touch input class the game actually hands out. It asks for a touch input object and uses control names that the input class does not offer. So the view cannot be built, and the play, details, realtime, sunspot and atmosphere buttons, the moon selector, dragging and zoom cannot work. Please make the view use the game's shared input as it really is, including passing it the screen width. Also, after the app comes back from the background, every texture the view draws should be restored, including the name labels and the extra surface textures of planets with atmospheres.

Right now the screen gets its input by calling createTouchInput on the game. It configures it through setStartZoom, setIconSize, setSelectorX, setMoonCount and setScreen. It then reads state through playing/playPressed, detailsActive/detailsPressed, realtimeActive, sunspotActive, atmosphereActive, selection, selectorPressed, getDragX/getDragY and getZoom. The touch input class uses generic names instead: scale, buttonSize, cellSize, cellCount and centerX. I infer its toggles follow the same toggled/held pattern. The game probably exposes that one shared instance through getInput. The screen was written against names that do not match, so nothing in the input wiring lines up.

I could rename the members of the touch input class to the screen's descriptive names, or put an adapter in between. But the input class is probably shared with other screens, so renaming it would spread well past this view. An adapter would only duplicate state that already exists. The cheaper and clearer fix is to map the screen onto the existing names. playing and playPressed become topLeftToggled and topLeftHeld. details becomes the second button, realtime becomes the mode button, sunspot becomes the switch button and atmosphere becomes the bottom button, each with its Toggled/Held pair, and the last three with their enable call. selection becomes selectedCell, and selectorPressed becomes cellPressed. Drag and zoom map to getScrollX, getScrollY and getScale. setScreen becomes setPlanetController. The startup comment that mentions input.selection should name selectedCell.

The one thing the input class really lacks is a screen width. The screen already calls setScreenWidth, so I add a screenWidth field and that setter next to the existing setScreenHeight, rather than dropping the call. The zoom start value from axisValues[0] now goes through setScale. This also keeps the camera distance formula, -(planetRadius * 1.5) - 1/scale, working from the same starting value.

The initial states need care because several buttons share slots. In live mode the view starts paused with details and realtime on: topLeftToggled false, secondToggled and modeToggled true. The sun turns switchToggled on, and it draws in the same third icon slot as realtime. MOON turns secondToggled on and sets selectedCell to 1, so the view opens on the first moon entry and agrees with selectedIndex being 1. Atmosphere bodies start with bottomToggled false. The pitch and yaw clamps at ±90 and ±360 compare the current scroll against lastTiltAngle and lastPanAngle. Those values must still be stored last in the update, now from getScrollY and getScrollX.

The second problem is in the reload path that runs before the planet group is updated with zero time, probably on resume after the GL context is lost. Today it reloads the sunspot and no-download textures for the sun, and only the atmosphere texture for atmosphere bodies. The bump and surface textures used with atmospheres are left stale, and the label textures are never reloaded at all. When details are on, the label drawn from labelTextures[previousSelectedIndex] would come back blank. I add the bump and surface reloads inside the atmosphere branch, since those textures are probably only created for such bodies; that still needs a check. I also reload every entry of labelTextures without any condition.

A test should pin down the initial toggle states for live mode, the sun, MOON and atmosphere bodies. It should check that the moon strip highlights cellPressed cells and the selectedIndex cell, and that zoom changes move cameraDistance through getScale. It should also confirm that after a pause and resume the labels and the atmosphere-body surfaces still draw, and that the input receives the real screen width.